The test base classes each carry their own copies of the same small helpers. Starting a screen under Robolectric is one example. Reading a TextView's text, typing into an EditText and firing a pull-to-refresh listener are others. The copies drift apart. Some accept a null intent and some would crash on one, and one test class keeps a private typing helper of its own. I want these helpers to live once in the shared backend test base, so every suite starts screens and reads views the same way and fixes only need to be made once.

Right now OfficeTestBase, BusinessTestBase, DryCleanTestBase and WorkTaskTestBase all extend BackendTestBase, and each declares its own start(Class, Intent). The Office and Business versions treat a null intent as an empty one. The DryClean and WorkTask versions call setClass on the argument directly, so a null there would throw. The pull-to-refresh trick is also duplicated. It reads PullToRefreshBase's private mOnRefreshListener by reflection and calls onRefresh, because setRefreshing does not invoke the listener. It exists as pull in OfficeTestBase and as pullUp in BusinessTestBase. text(View, int) sits only in DryCleanTestBase, and CarportTest has a private type helper.

I'll move one version of each into BackendTestBase. start takes the null-tolerant form, since that is a superset of the others. pull takes a PullToRefreshBase<?> so it covers both the generic Office use and the ListView-typed Business use. I'm also adding text overloads for a View root and for an Activity, plus type(Activity, id, text). Then I delete the subclass copies and the imports that become unused. Callers of pullUp probably need renaming to pull, and other suites not open right now still need a look for leftover duplicates or calls that would become ambiguous. BusinessTestBase gains a rows(ListView) helper that counts rows without headers and footers, which probably replaces open-coded arithmetic in some tests.

The main edge case is the null intent in the suites that used to require one; they simply keep passing extras. The reflection field name is unchanged, so pull behaves exactly as before. The existing Office, Business, DryClean, WorkTask and Carport tests staying green is what pins this down, and a start(screen, null) call from a former DryClean or WorkTask caller confirms the null handling.